The location refresh and event submission paths still reach for their location and events API through old accessors. The platform and repository interfaces they depend on have been reworked elsewhere, so these calls no longer line up. They need to use the current entry points so the code builds again and keeps working as before.

LocationRefreshCoroutine asks for location permission, sets resultFlow to true, and then calls platformHelper.fetchLastKnownLocation(context). If no position comes back it falls back to 50.85 and 4.35. EventSubmission wraps its request in runCatching, gets its API from repository.eventApi(), and builds the summary from the prefix, a single space and the trimmed title. Related code now goes through eventsApi() on ApiClientProvider and calls getEvents(from, to) on it. So the accessor names these two classes use are probably out of step with that code.

I will switch the location lookup to PlatformHelper.LOCATION.currentLocation(context) and the event call to repository.eventsApi(). I'm not reshaping anything else. The null fallback stays exactly as it is. currentLocation may still return null, so those default coordinates still matter. Failures in the submission are still swallowed by runCatching. I still need to check that repository's type really has eventsApi(). A test should pin down that a null position gives 50.85/4.35 and that " Dinner " with prefix "A" yields "A Dinner".